The lime mark and the offline badge at the top of the wallet header sit straight on the default background, where the mark is hard to read. They should sit on the dark brand colour the mark is designed for. The balance and the receive code button should stay as they are.

Today `renderHeader` applies `ContentRenderer.RECEIVE_CODE_TEXT` and then `ContentRenderer.SECURE_OFFLINE_LABEL` directly on the incoming composer, with no backing. After them come the balance text (only when `state.setUp`) and the rest. Nothing gives those first two pieces their own background, so the lime mark takes whatever is behind it.

I'll wrap just those two calls in `unnamed.Surfaces.surface` with `PaymentComponents.warningColor`. That colour is probably the dark brand colour, but it is worth checking that it is the one the mark is meant to read on. The content lambda applies both renderers on the lambda's composer `c`, not the outer one, and returns the badge's result. The surface call takes an outer composer plus two integers, 12582912 and 121. These are probably the changed flags and the defaults mask. Their exact meaning is unclear, so I'll confirm they leave shape, elevation and the other arguments at their defaults.

The balance and receive code button stay outside the surface, so their look doesn't change. I'll also update the method's comment to match. A test should pin down three things. Both the mark and the badge render inside a surface with that colour. The balance still appears only when `setUp` is true. When `setUp` is false, the surface and its two children still render.